The UI views look up their layouts, ids, styleables, colours and dimensions through a `ResourceIds` indirection instead of the module's generated `R` class. Every view, including ZProgressFooter, should use `R` directly, so resource access is consistent across the library and easier to follow.

ZProgressFooter is a FrameLayout that inflates the progress_footer layout into itself, attached to the view, from inflateLayout. Right now it gets the layout reference through `ResourceIds.Layout2.progress_footer`. Sibling views reference resources the same way (ImageTag, MenuDishDiscountTag, DiscountTagAndText, NitroOverlay), and the spellings are inconsistent: `Layout2`, `Id` and `Styleable` in some classes, lowercase `dimen` and `styleable` in others. Those views are moving to `com.zomato.ui.android.R` as well. This footer only needs its import swapped and the one reference changed to `R.layout.progress_footer`. Inflation behaviour stays the same: it is still attached to this view and called once.

I'm not deleting `ResourceIds` here. Other code probably still depends on it, so that needs a look before it goes. It matters that progress_footer actually resolves in this module's `R`. A compile of the module would confirm that. A simple test that constructs ZProgressFooter and checks it has exactly one inflated child would pin the behaviour.